Several background tasks write the fully qualified name com.google.gson.GsonBuilder each time they parse JSON, which makes those lines long and awkward to read. The wanted outcome is the same parsing behaviour with the builder referred to by its short name throughout.

In UpdateCheckTask, the code that parses the fetched update list calls new com.google.gson.GsonBuilder().create().fromJson(infoJson, AppInfo[].class) with the package spelled out inline, and the class has no import for it. Sibling tasks such as ContentLoadTask, ViewLoadTask, DetailLoadTask and DetailLoadTask2 build their parsers the same way. Nothing is broken. The problem is only readability, and the inconsistency with the other imports these files already declare.

I'll add an import of com.google.gson.GsonBuilder next to the existing android imports and shorten the call site. I'm not introducing a shared Gson instance or helper, because that would change how parsers are created and would need a separate look at thread safety. I should check that no other GsonBuilder type is imported in the same file, since that would clash with the short name. This is a pure refactor, so existing parsing tests should pass unchanged. Any test need only confirm that an update list still deserializes into AppInfo entries as before.